Turning push notifications off in the app only flips a local setting, so the server keeps the device registered and may keep sending pushes. A switch should reach the server: off unregisters the device, on registers it again.

Right now `setEnabled` only writes the flag through `PusnaPreferences.setPushEnabled`, so the server never learns of a change. I compare the requested value with `isEnabled` before saving. If they differ, I call `register()` or `unregister()`. If they are the same, nothing is sent. The call has to come before the preference write, because `isEnabled` probably reads that same preference, and after the write the comparison would always match. Whether `register` needs anything that `start()` sets up first still needs a look.

The companion also caches one `PusnaRs` per process. Under Robolectric each test has its own Application, so a cached instance probably keeps the first test's context. I let `getInstance` build a fresh instance around the current application context and keep only the `initialized` flag shared. This has costs. The init block now runs on every call, so it must be cheap and repeatable. Info added on one instance before `start()` no longer carries over to another, so callers need checking. A test should pin that switching off, then on, unregisters and re-registers, and that repeating the current value sends nothing.